Several fragment helper classes refer to the nested listener type through the binary spelling `BaseFragment$ExecuteListener`, both in imports and in declarations. Java source does not accept that spelling, so these files do not compile. They should use the normal nested-type reference, so that the module builds and the listener handoff keeps working unchanged.

In `IdolFragment_$6`, the import and the types of both the field and the constructor parameter use `BaseFragment$ExecuteListener`. A `$` can legally appear in an identifier, but no class with that literal name probably exists. The real type is `ExecuteListener`, nested inside `BaseFragment`, so the compiler cannot resolve it. I'll import `BaseFragment` and write `BaseFragment.ExecuteListener`. Importing the nested type directly would also compile, but every sibling file is getting the same qualified form, and keeping them consistent makes them easier to read. The odd class name `IdolFragment_$6` is only a name, not a type reference, so I leave it alone.

The fix has to cover every signature that passes the listener. In `IdolFragment_` that means `access$5`, `access$10`, `executeListener`, `requestCheckEmailVerified` and the `super*` helpers. `IdolFragment_$11` needs it too, and so do the Wiki, Search, Foursquare and UserList fragments. Otherwise the constructor calls will not match. Anything else that still uses `$ExecuteListener` needs a check. The meaningful test is a clean compile, plus confirming that `executeListener` still posts to `handler_` and reaches the superclass.